The check (stocktake) end-to-end test does not drive the app the way a user does. It calls presenter methods directly, such as `onCheckIntent()`, and fires raw `performClick()` on views without letting the main looper settle. A broken button binding or a lagging async step can therefore slip through. The test should tap real on-screen controls and wait for each tap to take effect, like the other flow tests in the suite.

Right now CheckTest skips part of the UI. After selecting all goods it calls `b.getPresenter().onCheckIntent()` rather than pressing the done button, so nothing checks that `btnDone` is actually wired to that presenter. The other interactions (select all, the first edit row's root, the count dialog's confirm button, the edit screen's `btnDone`) use bare `performClick()`. Any posted work those clicks schedule only runs if something later idles the looper. The sale test shows the same issue: it pairs `performClick()` with `idle()` by hand, which is easy to forget.

I'll route every interaction through the shared `AppDriver.tap` helper. The sale, purchase and refund tests are being moved onto the same helper. I expect it clicks and then settles the looper, though I still need to confirm exactly what it does. In this test, `tap(b.btnDone)` replaces the presenter call, and each `performClick()` becomes a `tap`. The `until` polls stay, because they wait on list contents that arrive asynchronously, not just on the looper.

The assertions stay put:
- `started()` still yields the intent for `CheckEditActivity`.
- The first row is still "Cola".
- Finishing through the SweetAlertDialog still starts `CheckDetailActivity`.

If `btnDone` isn't bound to `onCheckIntent`, `started()` should now fail, and that is the regression this test ought to catch.